The scale-helper callback contract has no consistent names. Each place that handles scale gestures for photos, whether the vertical photo list, the photo pager or the video player view, calls the same three hooks something different: one forwards touches, one reports the poster's screen bounds, one supplies a snapshot bitmap. This makes the contract hard to follow and easy to mis-implement. I want one consistent naming everywhere, with no change in behaviour.

Right now the anonymous AssistListener in VerticalPhotoAdapter overrides onDispatchTouchEvent, fillViewBounds and getViewBitmap. PhotoPagerAdapter's listener uses onTouch, getViewBounds and getViewBitmap. PhotoScaleHelpListener implements a differently named ScaleHelpView.ScaleListener with dispatchTouch, getTargetRect and getScaleBitmap. They all do the same three jobs. The touch hook passes events on when a flag says the scale helper did not take them. The bounds hook fills an int array with screen x, y, measured width and measured height. The snapshot hook returns a Bitmap. I am settling on onScaleTouch, getPosterLocation and getSnapshot under the single AssistListener type, because those names say what each hook is for. I am also renaming the mask's updateBitmap to setSnapshot so it matches.

This is a pure rename, so the method bodies stay as they are. The adapter's measuredHeight is still written by the bounds hook and read by the snapshot hook. If it is still 0, Bitmap.createBitmap throws, so I am updating that comment to the new names. ScaleHelpView's interface declaration and the places where it calls these hooks have to change in step. Any other implementers or callers probably do too, and I still need to find them. The check is mainly that everything compiles. A test should confirm that ScaleHelpView still asks for the poster location before it asks for the snapshot, because the adapter depends on that order.